Nothing currently checks that inline ads declared in the home index feed reach the event list shown inside a home tab. Those ads come from the feed's Ads section, and HomeActivity serves them to its tabs as the InlineAdsProvider. If that handoff breaks, the tab's list simply shows no ads. A regression check is wanted for the full path, from the home feed to a loaded tab's cards.

HomeActivity implements InlineAdsProvider and keeps a list of InlineAdConsumer objects. It builds its waistband tabs from the home feed and pages between the tab fragments. The existing tests in this class build an EventCardsListFragment inside a host and check its cards. They never start HomeActivity itself, so nothing proves that the InlineAds from the home index feed reach a tab fragment's card list. I want an end-to-end test. I'll give the home feed one default Events tab and an InlineAds block with StartingIndex 1, Frequency 0 and a single ad unit "u0", then seed two events. Then I'll start HomeActivity through Robolectric.

The home load and the tab fragment load are both asynchronous, and ads may arrive after the fragment has already built its cards. So I'll idle the main looper in several 100 ms steps rather than just once. After that I'll take the first fragment from the support fragment manager. I expect three cards, and the card at index 1 should carry the ad with adUnitId "u0". That pins the starting index, and it shows the two events are still there around the ad. Frequency 0 should probably mean no repeat, and three cards checks that too. The test needs an import for HomeActivity. I'm guessing the first fragment in the manager is the events tab, which is fine while only one tab is configured.